The CET-4 fragment and its CET-6 sibling scatter raw literals everywhere: analytics event names typed as strings, the intent and bundle keys handed to the pay and verify screens, the package type number, and the value that marks a paper as bought. The two fragments and the paper manager repeat them, so a typo or a one-sided edit silently breaks analytics, a screen hand-off, or the lock-icon rule. I want these values defined once and referred to by name across the app. Runtime behaviour, event names and keys must stay exactly as they are today.

Today Cet4Fragment writes every shared value inline. The analytics calls through b_2.a pass strings such as "Pay_allEnter", "Pay_validEnter", "Activate_allEnter", "Activate_validEnter" and "Paper_tryFree". The hand-off to VerifyActivity puts "packageType" with 4. The pay flow calls PaymentManager.getPackages(4, ...) and fills a bundle with "packageType" 4 and "packageInfo" holding the JSON of a PackageQueryReply. Both the item-click path and GridAdapter.getView compare paperPojo.getIsBuy() against the literal 1 to decide whether a paper opens directly and whether the lock icon is hidden.

The trouble is duplication, not wrong values. Cet6Fragment repeats the same event strings and keys with 6 in place of 4. PaperManager compares getIsBuy() with the same 1. The receiving activities probably read "packageType" and "packageInfo" by the same spelling. The comment in the click handler already warns that the open rule and the lock-icon rule "must be changed together". That depends on someone noticing, when a shared name would hold the two in step.

I'll move the values into the shared com.jaldania.cet46.Constants class and refer to them by name: EVENT_PAY_ENTER_ALL, EVENT_PAY_ENTER_VALID, EVENT_ACTIVATE_ENTER_ALL, EVENT_ACTIVATE_ENTER_VALID, EVENT_PAPER_TRY_FREE, PACKAGE_TYPE, PACKAGE_INFO, PACKAGE_CET4, PACKAGE_CET6 and PAPER_IS_BOUGHT. Private constants in each fragment would fix the spelling inside one file but leave Cet6Fragment, PaperManager and the activities free to drift, so one app-wide class fits better. I'm also keeping the package type as an int instead of turning it into an enum. getPackages takes an int, and the value travels through Intent and Bundle extras as an int. An enum would mean changing those signatures and the readers, and that is outside this cleanup.

Behaviour must not move at all. Each constant needs exactly the old value: the event strings character for character, so existing analytics series continue; the keys exactly "packageType" and "packageInfo"; 4 and 6 for the package types; 1 for bought. The comment that names the bundle key should say Constants.PACKAGE_INFO while still noting package type 4. The checks on getIsFree() stay as they are, and so do the button disabling and the waiting dialog.

Other code has to change alongside. Cet6Fragment gets the same substitutions with PACKAGE_CET6. PaperManager's bought check uses PAPER_IS_BOUGHT. In the same pass, the result checks in PaperManager, PaymentManager and AccountManager that compare with 0 switch to NetBase.RESULT_CODE_OK and NetBase.REPLY_CODE_OK. Those names need to hold 0, or those paths change meaning. PayActivity and VerifyActivity still need a look. If they read the keys as literals, they should move to the same constants so both ends of the hand-off share one definition.

A test should pin the constant values to the old literals: each event name, both keys, 4, 6 and 1, plus the NetBase OK codes equal to 0. It should also check that the pay flow's intent to PayActivity carries an int under PACKAGE_TYPE equal to PACKAGE_CET4 and a string under PACKAGE_INFO. Finally, a free paper and a bought paper should both show no lock icon and open directly, while any other paper stays locked.